Several handler methods in AlbumsFragment store a DbFactory call's result in a local variable and then return it on the next line. This pattern recurs across the other fragments and the splash screen. It adds noise and trips static-analysis warnings. The code should be tidied so behaviour stays exactly the same.

In AlbumsFragment, processAlbumsDelelte, processAlbumsUpdate, processAlbumDuplicate and processAlbumImportAddAlbum each pass the album or its id to a DbFactory method, keep the boolean or long result in a local, and return it at once. processReloadAlbums does the same with the list from addAlbums(). None of these locals is read anywhere else or changed before the return, so each one is only an extra line. Returning the call's value directly gives identical behaviour and matches the usual "immediately returned local" lint rule. I'm leaving the misspelled processAlbumsDelelte alone, because it overrides a method of AlbumManagerInterface and renaming it would mean changing the interface and everyone who implements it.

The same cleanup belongs in the matching methods of PortfoliosFragment, PhotosAlbumFragment and LibraryFragment, and in SplashScreen.getRunnableStartApp, which can return the anonymous Runnable directly. Since nothing changes at runtime, no new test is needed. The existing flows for album delete, update, duplicate, import and reload should keep returning the same values.